In MyNumberFormatter, both the decimal formatting method and intero(Integer) build a DecimalFormatSymbols object from getLocale() that nothing then uses. It adds clutter and an allocation on every call. Drop the dead setup and leave the formatted output exactly as it is today.

In both the decimal formatting method and intero, a local DecimalFormatSymbols is built from getLocale() before the pattern string is put together. In intero the rest of the method never refers to it, and in the decimal method I expect the same but still need to read the rest of that method to confirm no later line passes symbols to a DecimalFormat. If it is truly unused, it is dead code: it allocates an object on every call and suggests the symbols shape the output when they don't.

The simplest fix is to delete both declarations and keep the surrounding logic. That covers the decimal<0 clamp and the "##0." and "#0"/"###,##0" patterns, which depend on isGroupingDisplayed(). After the deletion, the DecimalFormatSymbols import may be unused and needs a check. Tests should pin the current output for an English locale, such as 1234.5 at 2 decimals giving "1,234.50", an integer with and without grouping, and a negative decimal count printing no fraction digits.